The audio cache tests still describe themselves in terms of "issue 3". The class comment on AudioCacheServiceTest calls its subject "the jobs of issue 3", and the cache file names in the switching test are "jobs-a", "jobs-b" and "jobs-missing". Someone reading the suite later has no issue list to look up, so these names explain nothing. The wording should say what is being tested, the audio cache's work, in words that make sense without any outside tracker. The playlist tests need the same cleanup, so that the suite reads consistently.

AudioCacheServiceTest drives AudioCacheService through its start intents and its AudioCacheManager methods. ServiceRunner runs the services it starts, and downloads are served locally. The class Javadoc opens with "The jobs of issue 3", which points at a tracker entry instead of saying what is covered. The switching test does the same with its cache file names. It downloads into the unnamed map and switches to "jobs-a", which takes over that map. It saves "jobs-a", then sets "jobs-b" as current while "jobs-a" is still being saved. It checks that an ONLY_IF_CHANGED save then writes "jobs-b". It simulates a restart with putCache("jobs-a", null) and reloads "jobs-a". Finally it asks to load "jobs-missing" and expects an ERROR broadcast whose FILE extra is empty.

The fix is a rename only. I replace the Javadoc opening with "The audio cache's work" and keep the rest of that sentence. I use the "cache-" prefix for the file names everywhere they appear: switchTo, the SAVE_CACHE and LOAD_CACHE extras, setCurrentFile, putCache and the assertEquals expectations. I could instead write the names into a constant, but the names are short and appear only in this test, so I rename them inline. That keeps the test as easy to scan as it is now. The comments that mention the names have to follow, so they read "cache-a" and "cache-b". Otherwise the comment and the code would disagree.

Behaviour must not change. Every place a name is set has to match every place it is asserted. If I miss one, the SAVED or LOADED FILENAME comparison fails, and the rename is therefore checked by the test's own asserts. The missing-file case only needs a name that was never saved, and "cache-missing" still meets that. The empty FILE extra it expects does not depend on the name. The playlist parameterized test gets a matching Javadoc rewording that names its four operations: loading, expanding, saving and cancelling.